The username bottom sheet's state handling is out of step with its view model. The view model emits the shared tool result type (success, or a failure carrying an error and a message), but the sheet's collector still casts to and matches the older username-specific result types. It also reaches for a text field name the sheet's binding no longer uses, and it imports the report events from a place they no longer live. The collector needs to understand the current results so the sheet keeps working: a taken name clears the input and shows a dialog, other failures show the inline error, and success refreshes and closes the sheet.

In mode 1, `UiStateCollector` casts the incoming value to `UserNameResult` and the owner to `GetUserNameBottomSheet`. It then branches on `UserNameRejected`, reading `reason` and `message`, and on `UserNameSaved`. `UsernameViewModel.mutableState` is a `MutableSharedFlow<ToolResult>`, though, so the cast is wrong. Since the collector casts without checking, a mismatched type would throw. The fix is to read the same types the view model emits: `ToolResult`, with `Failure` (its `error` and `message`) and the `Success` object. I could add a translation layer back to the old username types, but that would keep two vocabularies for one outcome. Matching the emitted type directly is simpler.

The error cases map this way. The taken-name case becomes `ToolError.USERNAME_ALREADY_EXIST`, which still clears the input before building the `MaterialAlertDialogBuilder` dialog. Its positive button has a null listener, so it only dismisses. The invalid case becomes `ToolError.UNKNOWN` and the failed case becomes `ToolError.NETWORK_ERROR`, and both still call `showUsernameError(message)`. I need to check whether `ToolError` has more values than these three. If it does, the `when` on an enum subject probably won't be exhaustive and needs a branch for them. The binding's text field is now `input` instead of `inputField`. The report imports move to the `ui.report` package, where `ReportEvent` and `ReportSent` are now declared.

A test should emit each case into mode 1. `Failure` with `USERNAME_ALREADY_EXIST` should clear the input and show the dialog. `UNKNOWN` and `NETWORK_ERROR` should pass the message to `showUsernameError`. `Success` should call `viewModel.value.refresh()` and then close the sheet, in that order.